The registration screen keeps a second name for its FirebaseAuth handle, and its biometric manager field has an unclear type name. The register click listener reaches auth through that duplicate name and re-declares a local copy of the activity in each branch. The screen and listener should each use one clear name, so the code is easier to follow and maintain, without changing registration behaviour.

RegisterActivity holds its FirebaseAuth in the lateinit `auth` field and also exposes the same object through a computed `mAuth` getter. RegisterClickListener reads `activity.mAuth` when it starts sign-up, and in both `when` branches it shadows its own `activity` property with a local `val activity = this.activity`. That local adds nothing, since the property is already reachable directly. I am dropping the `mAuth` alias and pointing the listener at `auth`, which returns the same instance, so the call into j3.H_2 with email and password stays the same. I keep the other getters such as `etName` and `etLastname`, because the listener still uses them.

Before removing the getter I need to search the project for any other callers of `mAuth`. It is probably used only here. The biometric field's type changes to BiometricAuthManager, so its import and constructor call have to follow. A test should confirm that action 0 still opens LoginActivity and finishes, and that valid input still reaches account creation through the activity's auth instance.